The status view's method names describe things they don't do. "showError" actually finishes the activity with a result, "hideProgress" sends navigation back so the previous screen retries, and "showContent" only sets up click listeners. Callers are misled. The names should say what each call does.

In the introductory-offer unavailable presenter, cancel clears isIntroductoryOfferFlowNeeded and then calls showError. On the screen, showError sets the activity result and finishes it, so it closes the flow. Retry calls hideProgress, which navigates through NavHostFragment's controller. That is probably so the previous screen repeats its request. The presenter sends no request itself, and its comment wrongly says retry "only hides progress". The command classes in StatusViewState are already named InitViewCommand, CloseFlowCommand and RetryLastRequestCommand. So I rename the methods to initView, closeFlow and retryLastRequest to match the commands instead of inventing new names.

This is only a rename. Each strategy stays as it is: initView remains AddToEndSingle and is replayed on reattach, and the other two remain OneExecution. The interface, the view state and its comments, the screen's overrides, and the presenter's comments all change together. Other presenters with misleading names, such as the buckets list and SFTP selection, get the same treatment. Tests should pin down two things: cancel clears the flag before closeFlow, and retry triggers retryLastRequest once.